Deleting a downloaded episode from its row doesn't remove the file when the anime name, episode name or app folder contains spaces or other special characters. Downloads must be written, sized and checked under the same path that the episode rows delete, so deleting actually frees the space.

Right now DownloadJob.download builds the folder as AppHelper.downloadDir plus anime.name. The target is that folder plus episode.fileName with ".mp4", and the part file adds ".mp4.download". These paths are taken verbatim. Per the comment I'm writing for the new helper, the episode rows delete a file under its full path with every character outside word characters, Cyrillic letters, digits, "_", "/", "." and "-" dropped. So a file under "Clip Show/Episode 1.mp4" is never the one being deleted. I'll go along with the delete side's form rather than change it, and add a static AppHelper.downloadPath that strips those characters from a whole path. I run the folder and target through it. The part file is the target's path plus ".download", so it always sits next to the cleaned target.

The reading side has to match the writing side. getFolderPath, getFileSize and fileExists should apply the same cleaning, so callers that pass raw names like "Show/Ep 1.mp4" still find the files. Because the whole path is cleaned, the root itself changes too: "Anime World" becomes "AnimeWorld". The tests should check the cleaned downloadDir. They should check that a finished download lands at "ClipShow/Episode1.mp4" with no leftover ".download" file. They should also check that sizes and existence lookups given raw names still work.